The splash screen has fallen behind the repository it depends on. The repository now exposes connectivity status and the user's profile data (country code, newsletter preference) through differently named accessors, and the splash code still calls the old ones. The in-app update check is also hard to read: it compares against bare numbers and casts the result for no reason. The splash screen should build and behave exactly as before against the current repository. The update check should say what it means. The login-failure callback's parameter should be named for what it carries, a message resource id.

Today the splash activity asks the repository two kinds of question. It checks whether the device is online through `repo.state.isOnline()`, and it reads the user's country and newsletter preference through `repo.location()`. The online check appears in three places: the pending dynamic link guard, the cookie consent branch when tracking settings are not stored yet, and the logged-in observer that decides whether to resume a payment. The country lookup appears in both opt-in branches of the login success handler, and `wantsNewsletter()` is read in the second one. The repository has been reorganised so that connectivity lives under `network` and profile data under `user()`, so each of these call sites has to move.

I am treating this as a mechanical rename, not a behaviour change. `isOnline()` should answer the same question under its new owner, and `user().countryIso` should be the same nullable value the old lookup returned. I still need to check in the repository that both are true. If `countryIso` stopped being nullable, the `orEmpty()` calls would only produce warnings. But if the online check now means something slightly different, such as reachability versus connectivity, the consent and dynamic link branches would quietly take other paths. So I want to read that implementation, not just rely on the names.

The update check gets the same cleanup. `appUpdateInfo` already returns a task typed with `AppUpdateInfo`, so the cast adds nothing, and dropping it lets me remove the `AppUpdateInfo` import. The literal 3 in the availability comparison matches `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and the literal 1 passed as the update type matches `AppUpdateType.IMMEDIATE`. Using the named constants keeps the same values and makes clear that this path only resumes an immediate update that is already under way. I am not widening the condition to cover other availability states here, because that would change behaviour and should be decided separately. The deprecated `startUpdateFlowForResult` call and its request code of 1268 stay as they are, along with the `DEPRECATION` suppression.

In the login-failure callback, the parameter is called `errorQRCode`, but the comment beside it already says it is a string resource id, and it is passed to the resource-id overload of `Toast.makeText`. Renaming it to `errorMessageId` brings the name in line with how it is used and with that comment, so I update the comment as well. The cleanup steps in that block stay in the same order: clearing `currentPollingId`, resetting the partner-login and email-signup flags, and cancelling the `UserPolling2` work.

Beyond this file, any other screens that call `repo.state` or `repo.location()` probably need the same migration. The view model that exposes `repo` and `consentManager` should need no changes, but I will confirm that it still exposes both the way these call sites expect.

For tests, the main thing to pin down is the update check. An immediate update flow should start only when availability equals the developer-triggered-in-progress state, and it should use the immediate type and request code 1268. Any other availability should leave the flow untouched. For the splash routing, a test with a faked repository should confirm three things: the online and offline branches still choose consent versus direct login, a missing country code is still treated as empty when deciding whether an opt-in prompt is needed, and in the second opt-in branch the newsletter opt-in screen opens only when the user has not already agreed to the newsletter.